When a firmware upgrade command cannot be sent because the lock connection is not ready, the caller never learns of it. The e_301 error should reach the callback the caller passed in, so the operation ends with a clear error instead of hanging or being lost.

In the else branch of this LockFirmwareUpgrader method, the code takes the callback from requestExt.getCallback() and reports e_301 on it. The method also receives a callBack parameter. That parameter is the one handed to BtCommandCallback on the success path. So the failure path and the success path answer different callbacks. If the request's own callback differs from what the caller passed, the failure goes somewhere the caller isn't listening. It could also be null, though I can't tell from here.

The fix is to report e_301 on callBack, which makes both paths answer the same listener. The local variable goes away.

I still need to check whether other branches or methods in this class read requestExt.getCallback() the same way. A test should drive an upgrade with Bluetooth unavailable or the lock connection absent, using the test Sdk.run helper. It should then assert that the passed callback receives the e_301 code and message once.